The billing setup listener builds its one-product query list with a list class from Crashlytics' internal model package. That internal class can change or disappear with any Crashlytics update and break billing code. The remove-ads query should use only standard Java collections.

When onBillingSetupFinished sees response code 0, it builds a one-element list holding the config.removeAdsId product with type "inapp", wraps it in QueryProductDetailsParams, and queries through billingClient. The list comes from ImmutableList.from in com.google.firebase.crashlytics.internal.model. That class is internal to Crashlytics, so billing code should not depend on it. I'll switch to Arrays.asList and keep the array literal, so only the list construction changes. Collections.singletonList would also work. Bringing in Guava's ImmutableList would add a dependency just for one element.

Arrays.asList returns a fixed-size list. setProductList probably only reads or copies it, but that needs a quick check. NewBillingSetupListener has the same import and list construction and needs the same fix. Other uses of Crashlytics internal classes elsewhere still need a look. A test should confirm that a code-0 result queries exactly one product with removeAdsId and "inapp", and that any other code skips the query.